The presenters hand image-picker results to a separate PickResultHelper utility, and its method names differ from presenter to presenter. Some presenters also use a different listener type. Single-path and single-file results should go to the picker listener's own default handling, the same way in every presenter, so the helper can be dropped.

In CommentPresenter, the anonymous ImagePicker.PickResultListener passed to showPickerChoice forwards onPathReady and onFileReady to PickResultHelper.onPathReady and PickResultHelper.onFileReady, passing itself along. Other presenters call the same helper under other names, such as handlePath, handleFile or handlePathReady. That spread of names is why I want one path through the listener interface itself. Calling ImagePicker.PickResultListener.super.onPathReady and super.onFileReady delegates to the interface defaults. UploadParkingBillPresenter already does this with PickListener.super, so it is the natural pattern to follow. It also keeps each override in place, so only the call inside it changes.

This relies on PickResultListener declaring default methods whose behaviour matches what the helper did. I still need to check that. Once no caller remains, the PickResultHelper import goes here and in each sibling presenter. A test should confirm that a single path or file from the picker still reaches the same handling as before.